When a player quits an online match, the opponent is not reliably told and stays in a dead game. Resetting the match also wipes the shared game record even after play began, and old move listeners keep firing. The opponent should see "user left" cleanly.

Three faults sit in the reset and leave paths. The reset sets matchStarted to false before the gameRef block, so the check `if (!matchStarted) gameRef.setValue(null)` is always true there. It deletes the game node even for a match that had started. The same block drops gameRef but never detaches gameMovesListener, so a stale listener can keep handling moves. The fix is to remove the listener, do the matchStarted check, and only then clear the flag. I keep the flag and simply reorder rather than adding a second flag. The leave path writes a type 15 RondaJSON whose sender is opponentId. The comment says it should carry this player, and the opponent's listener probably skips entries it sent itself, so it never treats the entry as user left. The sender must be playerId.

I still need to check whether gameMovesListener can be null when gameRef is set. Tests should pin three things: reset after a started match keeps the game node, reset detaches the listener, and the type 15 entry's sender equals the leaver's id.